Several layout classes keep their Context in fields with meaningless numbered names such as context23, context6, context29 and context30, so it is hard to tell which screen a reference belongs to. This matters most in helper listeners that reach into the layout through package-private fields. Each field should get a name that says what it is for, such as the recommend, chat, sign-up or verify context. Behaviour must not change.

RecommendLayout stores the Context passed to its constructors in a package-private field called context23. RecommendClickListener reads it through layout.context23 for the network check, the offline toast and the MobclickAgent events on the nope and like buttons. The same numbered pattern appears as context6 in the chat layout used by ChatSendClickListener, as context29 in SignUpAccountLayout and as context30 in SignUpVerifyLayout. The numbers say nothing about the screen, so anyone reading the listener has to jump to the layout to learn what the field holds. I am renaming each field after its owner: recommendContext, chatContext, signUpContext and verifyContext.

This is a plain rename, not a switch to getContext(). The field is assigned from the constructor argument, and some code depends on what it holds. SignUpAccountLayout, for example, casts it to Activity and calls finish(), so I keep the same reference and the same package-private visibility. Every read of a field has to change together with its declaration, including the constructors, onResume, the swipe handling and the separate listener classes. That includes comments that name the field, such as the one in SignUpAccountLayout about the Activity cast. The other changed files still need a full pass. Leftover uses in code will fail to compile, so the compiler confirms the rename everywhere except in comments. No behaviour changes, and the existing button, swipe, toast and analytics behaviour only needs a quick manual check.